The Robolectric job tests for the main screen each keep their own private copies of the same small helpers: running the main looper, reading a TextView's text, finding the fragment in the main frame, collecting visible texts, laying a list out and tapping by text. The copies have drifted apart in names and in small behaviours, such as whether text is trimmed. I want one shared, documented set of these helpers that every test class uses. New test classes should not have to copy them again, and all tests should read the screen the same way.

Right now the sign-in and main-screen test keeps three private helpers at its bottom. The first is `page(main)`, which returns `findFragmentById(R.id.frame)` from the activity's support fragment manager. The second is `idle()`, which idles the shadow of the main looper. The third is `text(Activity, id)`, which reads a TextView's text without trimming it. The offer test and the history/referral/help test define the same frame lookup, but they call it `frame`. They also carry their own `text` and `texts` variants and repeat the measure-and-layout code for lists. The history test also has its own `tap`/`find` pair. None of these differ in purpose. They were just copied, renamed and lightly changed in each file.

I'm moving the shared pieces into the base class all three extend, as public static methods with short doc comments. That gives `idle`, `frame`, `layOut`, the three `text` overloads (Activity, View, Dialog), `texts` and `tap`. In this class that means deleting `page`, `idle` and `text(Activity, int)` and pointing every call site at the inherited versions. `settleDrawer` and `message` stay here because only this class uses them. Statically importing a separate utility class would also work. But every test already extends the base, which has `signIn` and `waitFor`, so putting the helpers there keeps the call sites unchanged apart from the rename.

For the name I'm choosing `frame` over `page`, because two of the three classes already say `frame` and it matches the `R.id.frame` container it reads. `page` is also a poor fit in the history test, where a local variable called `page` holds a pager child fragment. Renaming in this class touches the welcome assertions, the campaign launch wait, the back-button and about checks, the referral check and the `open` helper. It doesn't change what any of them checks. `open` still clicks, idles and returns whatever fragment now sits in the frame.

The behaviour differences need care. The offer test's `text(View|Dialog)` trimmed its result, while the history test's `text(MainFragmentActivity)` and this class's `text(Activity)` did not. The shared `text` overloads return the raw string. So any offer assertion that relied on trimming needs checking against the raw text, and I'll have to look at those call sites. The shared `texts` is stricter than the offer version. It returns nothing for an invisible view, including a ViewGroup, and it skips empty strings after trimming. The old offer copy only checked visibility on TextViews and kept empty entries. `row` uses `contains(text)`, so dropping empties is harmless there. Anything that compared whole lists will need a look.

Unused imports have to go along with the helpers. The offer and history tests lose `ArrayList`, and the offer test also loses `TextView`. In this class `Looper`, `shadowOf` and possibly `TextView` and `Activity` may become unused once `idle` and `text` leave. I'll check them, because `message(Dialog)` and other code may still need some. The base class gains the imports the helpers need.

This is a test-only refactor, so the check is that every existing test in the three classes still passes unchanged. The ones that matter most are the assertions that now go through the shared `text` and `texts`. A passing run with identical assertions confirms that the trimming and visibility differences did not change what any test sees.